Two click-listener classes that many screens and dialogs use carry unreadable, meaningless names, `oOoOu15eoOoOue53u15e` in the adapter package and `oOooOu119oOooOu1051u119_2` in the camera package. Call sites like LoginActivity's form and register text listeners are hard to read and search. Give both classes a clear name, `ClickDispatcher`, and update every caller so behaviour stays the same.

LoginActivity wires its form container to the adapter-package class and its register text to the camera-package class. It imports the camera one by its opaque simple name and refers to the adapter one by its fully qualified name. Each is built with the activity and a small integer, 6 in both cases here. The integer probably picks which action the shared listener runs, so the numbers must stay exactly as they are. Only the type names change. I'm giving both classes the same simple name, ClickDispatcher. That means one file can't import both. Here I'll use fully qualified names for both and drop the old camera import, so nothing is ambiguous.

The same two classes are used in many places: ImageResultListActivity, MineFragment, ShareResultActivity, MidJourneySelectActivity, PolicyDialog, RandomRecommendDialog, HeadFragment, StyleDialog and FeedbackActivity. Each needs the same change, with its integer arguments left untouched. A separate class in the camera.view package shares the adapter class's old simple name. It's a different class, so those call sites stay as they are. The check is that the project builds and that each clicked view still runs the same action as before.